With the 360 channel, the game hears nothing when a player cancels login, and it never learns how a payment ended. Success, cancel and failure are all silent, so the game cannot close or retry an order. These outcomes should reach the game with the usual cancel, fail and success codes. A successful payment should carry its order number. Prices with cents, such as 19.99, must be sent as the correct amount.

Right now mLoginCallback returns early on a cancel (no errno, or errno -1) and never calls login_listener. The pay callback handles the four status codes by setting isAccessTokenValid and isQTValid back to true and reading error_msg, then drops the result. pay_listener is never called. I will make a login cancel call login_listener.onFailture with LOGIN_CANCEL_CODE. In the pay branch, error_code 0 will go to onSuccess with a bundle holding PAY_SUCCESS_CODE and orderNumber under KEY_USER_ORDER. A code of -2 will report PAY_CANCEL_CODE and every other code PAY_FAIL_CODE, passing the message through. A null pay_listener is skipped so the flag reset still happens. The two token codes stay as they are and only clear the flags. Baidu's cancel and fail results are being surfaced the same way, which keeps the channels consistent.

The amount is the price times 100, written as a double. For 19.99 that product probably does not come out exact, so I need to check it and round to whole cents. The tests should show that the first purchase now ends with a cancel code. They should show that a 19.99 purchase sends "1999.0" and returns success with the same app_order_id. In the login test, every later await index and the total number of codes moves up by one.